Call history records and their peer records exist only as bare contracts with no state or behaviour. Every piece of code that needs a record, such as the local history store, the merge of the network's call lists, or a test, has to supply its own implementation and repeat the same plain getters and setters. Records should instead be ready-to-use data holders that can be created directly and extended where needed. They need sensible defaults for an unknown end reason and for attention, tolerance of null inputs, and readable output when logged.

Right now CallRecord is an interface. It declares IN and OUT as "in" and "out" and gives accessor pairs for the uid, direction, start time, end time, end reason and attention. It also has getters for the peer records and for the call peer's contact UID, but no setter for that UID. CallPeerRecord is an interface too, with only getters for address, display name, start and end times. Nothing holds state, so each user builds its own class. The local history service keeps a list of CallRecordImpl, and the network call-list handler imports both impl classes. Anything that just wants a record has to reach into the impl package or write another implementation.

I want to turn CallRecord into a plain class with protected fields, so that subclasses can still fill in what has no public setter, such as mCallPeerContactUID. It gets a no-argument constructor and a convenience constructor taking direction, start and end time. The constants stay public static final with the same string values. Interface fields were already implicitly public, static and final, so every existing reference to CallRecord.IN or CallRecord.OUT keeps compiling and keeps its meaning. The peer list becomes a final LinkedList that the getter hands back directly, so callers add peers to it rather than replacing it. I'm doing the same to CallPeerRecord, which gets fields including a CallPeerState, and a constructor taking address, start and end.

I'm choosing a concrete base class over keeping the interface with an abstract helper. The interface gains nothing here: there is one meaningful implementation shape, and every implementer duplicates the same fields. The impl classes can stay as subclasses for whatever is service-specific, such as a state setter or contact UID handling, while plain construction works through the base class.

The edge cases sit in the boxed setters. setEndReason takes an Integer, and null has to mean unknown, so it maps to -1, which is also the field's initial value and is documented as such; a real value is a SIP response code. setAttention takes a Boolean, and null must become false rather than throw on unboxing. The end time may legitimately be null while a call lasts, so the constructor and toString must cope with that. String concatenation already prints "null", and the peer list's own toString prints its contents. The uid may be null until the record is stored, and that prints too.

The other places that need changes are every "implements CallRecord" or "implements CallPeerRecord", which must become "extends". The impl classes probably declare their own copies of these fields and should drop them, or they will shadow the base ones and the getters will read stale values. Any anonymous implementations or mocks of these types in tests need a look too. The service code that fills the peer list needs checking to confirm it mutates the returned list rather than expecting to set a new one.

A test should pin down the defaults of a fresh CallRecord: end reason -1, attention false, an empty but modifiable peer list, and a null contact UID. It should check that setEndReason(null) gives -1, setEndReason(486) gives 486, and setAttention(null) gives false. It should also check that the three-argument constructor stores direction and times, and that IN and OUT still equal "in" and "out". For CallPeerRecord, the constructor should round-trip address and times. A light check that toString includes the uid and direction helps keep log output useful.